In ChatTransferActivity and similar screens, the private dialog helpers are called showLogoutDialog and showsuccessLogoutDialog, yet they only report whether a transfer or red packet succeeded or failed. Rename them so they say what they do, with behavior unchanged, so readers are not misled.

In ChatTransferActivity, AdvTransferSuccessCallBack passes the exchange_transfer_susess string to showsuccessLogoutDialog, and AdvTransferFaluireCallBack passes the server message to showLogoutDialog. Both helpers just call DialogUtil.showDialogActivityOK with an OnDialogclickListenr. Judging by the callers, they have nothing to do with logging out. The names were probably copied from an older dialog helper. ChatRedPacketActivity has the same pair, and AdvRewardActivity has a showLogoutDialog used for its failure path. I'll rename them all the same way, to showSuccessDialog and showFailureDialog, so the screens stay consistent.

This is a pure rename. The method bodies and DialogUtil calls stay as they are, and the callers only get the new names. Because the methods are private, each rename stays inside its own activity, and the compiler will catch any call I miss. I'm not merging them into a shared helper, since the listener bodies may differ between screens. There's no behavior to test. A build, plus a quick check that the success and failure dialogs still show the same text, is enough.